On the shop account info screen, plain key/value rows sometimes lose their value text, or show a stray picture, after scrolling a long list. It happens when a row that showed the shop picture gets reused for an ordinary row. Every non-picture row should always show its value text and no image.

In AccountAdapter's convert, the picture branch hides tv_item_account_value and fills iv_item_account. The existing test confirms this: the first row's value is INVISIBLE and its image has a drawable. The else branch only sets the key and value text. It never restores the value's visibility and never hides the image. Because BaseQuickAdapter recycles holders, a holder last bound as the picture row carries its hidden text and visible image into whatever ordinary row reuses it.

The fix is to make the else branch reset everything the picture branch touches. It should call setVisible on the value view with true and set the image view to View.GONE, so each bind is independent of the holder's history. That needs the View import. I could instead clear state in a recycle hook, but resetting in convert keeps both branches symmetric and avoids a second place to maintain. A test should load many rows, scroll so holders get reused, and check that every visible child's value view is VISIBLE.